The sign-in-by-password screen builds its combined password value through an unclearly named helper, `c.j`, that lives in the `androidx.compose.material3` package. Nobody can tell what it does from the call site. The screen, and the other callers of the same helper, should use a clearly named app-owned helper instead, without any change to the resulting value.

Today `SignInByPwdFragment` imports `androidx.compose.material3.c` and calls `c.j(password, loginViewModel.phoneNumber)` to join the two strings before passing the result on. The name says nothing, and tying login code to a helper inside a library package is fragile. The app already has its own string helpers in `app.compose` (`concatTwo`, `builderOfThree`, and others). So I'll add a `concatPair(a: String, b: String?)` there and import it directly from Kotlin. The Java callers, such as `TeachAidRunnable`, reach it as `ComposeHelpers.concatPair`, so the helpers file needs a `@file:JvmName`.

I'm making the second parameter nullable because `phoneNumber` is probably nullable on the view model. Plain `a + b` then gives the same string concatenation the call currently relies on, though I should still confirm that `c.j` behaved identically for a null second argument. The other `c.*` call sites (`e`, `k`, `m`, `q`) need the same treatment with their own named helpers. A test should pin down that the combined value is exactly the password followed by the phone number, including the null case.